On the personal page, the popup that shows a user's name gives the wrong sex icon. Men get the female icon and women get the male icon. It should show the male icon for sex 0 and the female icon for sex 1, matching how sex is shown elsewhere in the app.

In PersonalActivity the popup sets its message to the user name and picks an icon from userInfo.getUserSex(). Sex 0 currently loads act_per_ic_normal_fem and sex 1 loads act_per_ic_normal_male. Any other value falls to act_per_ic_normal_n. The other gender display, in AppManager2, treats 0 as 男 and 1 as 女. So the two drawable ids are just swapped here. The fix is to swap them back and leave the neutral fallback alone. I'll also state in the comment that 0 is male and 1 is female, so the meaning is written down.

I could route this popup through the shared gender helper instead. But that helper sets a compound drawable on a TextView, and this code only needs a Drawable for the popup. The smallest fix is to correct the mapping in place. A test should check that 0 gives the male icon, 1 the female icon, and other values such as 2 or -1 the neutral one.